The home-timeline tests leave gaps. Nothing checks what happens when someone who is not signed in taps the like icon on a photo card. The app should send them to the login screen and leave the card's like count as it was. The refresh test also returns to the first card by setting the pager position directly, so it never checks that tapping the header takes the user back to the top. I want both user paths covered. The tests' sign-up names should also be clearly tied to the job each test covers, so they do not clash with users created elsewhere.

HomeJobsTest covers jobs 9, 11 and 15: the timeline's pull-to-refresh and paging, the empty view, a card's like icon, and the share sheet. The like test, aCardsLikeIconLikesAndUnlikes, only runs for a signed-in user. It checks the drawable on iv_like_img and what the server reports through HomeReq.getHomeTimeLine. The logged-out branch of the same icon has no test. In theHomeTimelineRefreshesAndPagesDown, the return to the first card is a bare pager.setCurrentItem(0). That proves the pull-down refresh works but skips how a user actually gets back to the top.

For the logged-out case I need to reach a card without being signed in, and the home pager belongs to a signed-in user. The route I'll use is public content. I sign up a user, post something, call signOut(), and start the app. Then I open DiscoverActivity with page(), wait until the gv_new grid has children, and click the first cell's R.id.parent. That should start DiscoverStreamActivity. Robolectric won't launch that activity by itself, so I read the intent with shadowOf(main).getNextStartedActivity(), assert its component class name, and build the activity myself from that intent with Robolectric.buildActivity(...).setup(). Its pull_refresh_viewpager holds the same VerticalViewPager card layout, so card() and the iv_like_img and tv_like_count ids should work there too. I'll wait with waitFor until a card exists before touching it.

The assertions are simple. After performClick on the like icon, the next activity started from the stream activity should be LoginActivity. The like count must not change. I'll read the length of tv_like_count's text before the click and compare it with the length after. That is a light check, but it at least shows the click went to the login prompt and did not fall through to the like path as if someone were signed in. Since the server state belongs to a signed-out session, I won't query the server here.

For the header, I'll click R.id.ll_header_layout on the activity that owns the PullToRefreshViewPager, reached through ptr.getContext(), and then assert getCurrentItem() is 0 before pulling down. The setCurrentItem(19) used to reach the last card stays. A real swipe only settles during draw passes, and Robolectric doesn't run those, so I'll say so in the comment rather than try to simulate flings.

The sign-up names currently look like "pager", "liker" and "deleter". The test server is probably shared across test classes, and other tests could pick the same short names. Adding a suffix for the job each test covers ("b9", "b11", "b15") keeps them distinct and shows which job created which account. The new test follows the same pattern with "seen b11".

Housekeeping: the class needs imports for Robolectric, Intent, MainActivity, DiscoverActivity, DiscoverStreamActivity and LoginActivity. The test also casts to GridView and TextView, so those imports need a check. The static assertNull import has no use left, so it goes. I'll also touch up the class javadoc's wording. The header click depends on the home activity wiring ll_header_layout to scroll back to the first item, so that is what the refresh test now pins down. If that wiring turns out to be missing, the test should fail at the getCurrentItem assertion rather than further on.